The auth view model no longer lines up with the classes around it. Its push-token refresh after sign-in goes through the photoshoots repository, using fields and a launch block whose purpose is unclear, instead of the push token manager. Its exposed state fields and analytics dependency use unclear types. The sign-up screens each pass a different, unrelated type when reporting a sign-up tap. I want sign-in to refresh the FCM token through the push token manager, with any earlier refresh cancelled first. I want UI and loading state exposed as ordinary StateFlows, and one shared Google/Email source type used by every caller.

Right now AuthViewModel holds a PhotoshootsRepository under the name pushTokenManager. After sign-in it reads that repository's field m, calls g(null) on it if it is set, and then stores in m a new launch on the repository's e scope running SuspendBlock variant 16. The comment says this passes the old job to g(null) before overwriting it. That is plainly meant to be "cancel the previous token sync, start a new one", but nothing in the names says so. It also ties token syncing to a repository that has nothing to do with push tokens. The state fields are typed gla, built through BytesUtil.g with a j9c(5000L, Long.MAX_VALUE) argument and PerfUtils.c/BytesUtil.b, and none of those names say what they do.

The shape of the calls fixes the meaning. The four-argument helper takes a flow, the viewModelScope, a started policy built from 5000L and Long.MAX_VALUE, and DefaultAuthState.a as the initial value, so it is stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). The loading pair is a MutableStateFlow seeded with Boolean.FALSE and a read-only view of it. I will write them as FlowKt.stateIn, SharingStarted.Companion.WhileSubscribed, StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and type uiState and isLoading as StateFlow. The initial values and the 5000L/Long.MAX_VALUE pair stay exactly as they are, so behaviour doesn't move.

For the push token, I could keep routing through the photoshoots repository and just rename things, but PushTokenManager already has a suspend syncToken(), and it is the natural owner. I'll give it a @JvmField syncJob of type Job? so the view model can cancel and replace it from Java. The launch then runs a Function2 lambda that calls pushRepo.syncToken with the continuation. The launch uses pushRepo.scope, so I still need to confirm PushTokenManager exposes its CoroutineScope to Java under that name; its constructor parameters need a look. The constructor injection also changes from PhotoshootsRepository to PushTokenManager, so whatever builds AuthViewModel has to supply it.

The eventTracker dependency becomes AnalyticsEvents in both the field and the constructor, and its provider probably needs updating as well. trackTapSignUp already takes AuthSource, but that type has to exist. It will be an enum with Google and Email, carrying the "source" attribute string in a. The three callers currently pass SignUpMethod.Email, kn0.Email and AuthProvider.Google, and all of them switch to AuthSource. The PreferencesStore access moves from the preferences field to getPreferences(). That is probably a Kotlin property, which needs checking, and the same change applies at both the read and the write.

Edge cases to keep intact: the LAST_AUTH_USER_ID read still happens before the write, so the comparison sees the previous sign-in's id. A sign-up never counts as the same user. A null userId stores null under the key. If no earlier sync job exists, the null check skips the cancel. Cancelling with null just cancels without a specific cause, which matches the old g(null).

A test should pin down that two sign-ins in a row cancel the first token sync and leave syncJob pointing at the second. It should check that isLoading starts false and reflects writes to loadingState. uiState should emit DefaultAuthState.a before anything else. Each AuthSource value should reach trackTapSignUp from its screen. Finally, the stored user id should drive ComplaintActions.b versus c as before.